The base fragment's top-inset padding takes the status bar height from a screen utility that lives in the ads package. Base UI classes should not depend on ad code for this. They should get the height from a dedicated status bar helper, and the padding they apply should stay the same.

Today BaseFragment2 adds the status bar height to a target view's existing top padding. Before that it returns early in some guard case. It gets the height from ScreenUtils.getStatusBarHeight(getActivity()), imported from app.ads3. BaseActivity2 makes the same call for its content view, passing activityRef.get(). So both base classes reach into the ads package for a general layout measurement. That coupling is the problem. It ties core UI to ad code and breaks if that package is reorganized or removed.

The simplest fix keeps each call site's shape and swaps only the owner. I will import StatusBarUtils from app.statusbar and call its getStatusBarHeight with the same activity argument. The start, end and bottom padding and the additive top offset stay untouched. Other files that import ScreenUtils probably need a look too. The new helper must return the same value as the old one, and it should tolerate a null or detached activity if the old one did. A test should check that the target's top padding rises by exactly the status bar height while the other sides stay unchanged.